Our one-argument callbacks implement two separate in-house interfaces, `n3.l_2` with `a` and `functions.Mapper` with `map`, and not Kotlin's standard one. So they can't be passed where a Kotlin function is expected, and the code has two conventions for one idea. CallbackAdapter should take part in the shared convention like the rest.

CallbackAdapter extends o3.d_2 and implements n3.l_2. Its single entry point is `a(Object args)`, which switches on `selector` and casts the receiver and the args to whatever that selector expects. Other callback classes do the same thing through `functions.Mapper.map`. Kotlin's own Function1 already describes a one-argument function returning Object, and UpdateTask already calls `invoke` on its listeners. It makes sense to settle on Function1 everywhere rather than keep two private interfaces, or write adapters that wrap one in the other.

For this class I switch the implemented interface to kotlin.jvm.functions.Function1 and rename `a` to `invoke`. The switch body, the o3.d_2 superclass and the constructor stay as they are. Every caller that invokes `.a(...)` on these objects, or types a parameter as n3.l_2, probably still needs a look and must move too. A test should check that each selector, including the shared 2/4 and 5/default paths, returns the same result through `invoke` as it did through `a`, and that a mismatched pairing still throws ClassCastException.